The multi-purpose action dispatcher behind the launcher's spotlight tour, news menu, quick settings and create screen does not fit the rest of the project. It refers to state, helper and resource types the callers do not use. Its fallback branch silently runs an unrelated worker-progress database update for any kind it does not recognise. Each step also performs a lookup whose result is never used. The dispatcher should compile against the types its callers really pass. An unknown kind should fail loudly. The tour, share, dismiss, quick-setting and create actions should behave as before.

ActionInvoker stores a kind and three untyped values, and invoke() switches on the kind. Kinds 1 to 6 fetch a spotlight string from the controller's launcher, parse it with Html.fromHtml in legacy mode and show it on a SpotlightView with a gravity or the default flags. Kind 7 shares the page URL of an article held in a state object, then runs a callback. Kind 9 starts an activity for a quick setting and, on failure, logs, reports and toasts. Kind 10 shows either the premium sheet or the create screen. Kind 11 runs a callback and clears a boolean state. Anything else falls into a long branch. That branch treats the values as a ProgressUpdater, a UUID and a work Data, writes progress inside a WorkDatabase transaction, and returns null.

That fallback is the real problem. A kind that nobody listed, or one passed by mistake, does not report itself. It casts value to ProgressUpdater and fails with a ClassCastException far from the cause, or, worse, quietly writes to the work database. Worker-progress persistence has nothing to do with UI actions. I also need to check whether anything still builds an ActionInvoker expecting that behaviour. If something does, that caller should move to the progress updater's own path rather than keep relying on this dispatcher.

I could give the progress logic its own numbered kind and keep it here, since the structure invites that. But that keeps database transactions inside a UI lambda type. I would rather make the final branch throw an IllegalArgumentException naming the kind. A wrong kind then surfaces immediately, and the only non-Unit results left are kind 9's start result. I will update the comment at the top of invoke() to say so.

Next, the types. Kinds 7 and 11 read and write Compose state, so the constructor parameter and both casts should use MutableState from compose runtime. Kind 11 writes false through an unchecked MutableState<Boolean> cast, which the existing suppression covers. Kind 9 should call startActivitySafely and showToast on PermissionChecker and read the key from a QuickSettingTile. Kind 10 should take its drawable and headline from R.drawable and R.string. The string and drawable names stay the same. Callers that build kinds 7 and 11 probably already hold MutableState. I still need to check them, and also whether the androidx.work imports are used anywhere else once the fallback is gone.

The lookups of StringUtils.pattern in kinds 1 to 6 and PositiveOne.NO_FLAGS in kind 9 feed nothing. I can drop them, as long as reading those statics has no side effect the steps depend on, which seems unlikely. Kind 9 must keep returning the result whether or not the start failed. Kind 7 must keep the safe call on a null UrlActions. It still has to invoke the trailing callback in that case.

A test should run the launcher tour end to end. It should check that each tap after the opening dim-only step moves the hole onto the search bar, clock, MRU apps and all-apps button. At each step the message should equal the Html-parsed resource string. After the last tap the overlay should be detached and the "launcher" flag stored in the "spotlight" preferences. If a constructor can reach an unlisted kind, a small test should also show that invoking it throws IllegalArgumentException carrying the kind.